The class score list pulls its values through ScoreStat getters named like a user profile (getId, getGender, getName, getAddress). That makes it hard to tell whether the class name, max, average and rank columns show the right data. ScoreStat should describe score statistics, and the class list should read the matching fields.

Right now ScoreClassAdapter takes the class name from getId, the max from getGender and the average from getName. It takes the rank from getAddress into a local called name, and a comment has to explain that this value goes to the rank field. The columns probably render correctly only because whatever fills ScoreStat puts score data into those profile-named slots. Nothing in the adapter says what each field means. Adding more comments would not help. The model's fields should instead be renamed to what they hold: className, maxSubScore, avgSubScore and orderAvgSub for per-class, per-subject rows. This adapter should call those getters, and the local should be called rank.

Because the model changes, every caller has to move with it. That covers ScoreSubjectAdapter, ScoreDirectorAdapter and ScoreStudentAdapter, along with whatever code parses and populates ScoreStat, which still needs a look so that each key lands in the new field. The icon cycling and the direct position mapping stay as they are. A test should bind a ScoreStat with distinct values and check that each value shows in its own view, with rank in rankView.